When the server sends a refreshed cookie with the same name, domain and path but a new value or expiry, the non-persistent cookie jar keeps the old one alongside it. Stale cookies pile up and may be sent with requests. A refreshed cookie should replace the stored one.

Right now saveFromResponse just calls addAll on cookieStore, a mutable set of Cookie. Cookie equality takes value and expiry into account, so a refreshed cookie is a different element and lands next to the old one instead of replacing it. The existing comment even says so. Whatever the load path does with the set, both copies stay around, and the stale value can still go out with a request. The fix is to treat name, domain and path as the cookie's identity, the way a browser does. For each incoming cookie, I remove any stored cookie matching those three fields, then add the new batch. Wrapping the cookies in a custom equality key would also work, but a removeAll before the existing addAll is smaller and keeps the set as it is.

I also mark clear() as @Synchronized. It mutates the same set that the synchronized save method touches, and it is unsynchronized today. I'll update the comment to describe the new behaviour. A test should save a cookie, save another with the same name, domain and path but a different value, and check that only the newer one is stored. It should also check that a cookie with the same name on a different path, or on a different domain, is kept.